Session recording through the Decibel analytics module is switched off in the app. Its import and registration are commented out with "until branch decibel is merged" notes, so recordings never start even when the injected settings permit them. Now that the module exists, the app should register it at startup whenever its settings allow recording.

Right now the application's startup registers the user-tracking and error-tracking modules with com.galvador.android.analytics.Analytics, then initializes the SDK. The DecibelModule import and its conditional registration are both commented out, waiting on a branch merge. The comment above them already describes the intended behaviour: register only when DecibelModule.isRecordEnabled accepts the injected decibelSettings. Alongside this, an AnalyticsComponent subcomponent with inject(DecibelModule) is being added and exposed from AppComponent, because the app constructs the module itself with new rather than getting it from Dagger.

So the work is to restore the import and the guarded registration exactly as the comment describes. I keep it in the same place, after the other modules and before SdkInitializer.init, and I don't make it unconditional: the settings check is the gate that decides whether recording happens at all. I still need to confirm that decibelSettings is injected before this point in startup. A test should check both directions: the module is registered when isRecordEnabled returns true and absent when it returns false.